The library view model no longer lines up with the code around it. It calls use-case methods by names the use cases do not offer. It treats the use cases as functions when they are properties. It writes to state and fields that do not exist, and it keeps the history and my-list tabs typed as plain books while the feed delivers list items. The library screen fragment also needs to read the feed model, the screen state and a page reset from it. It should build again, each tab should show its pages, and book updates and the invite style should land where they belong.

Right now the view model calls `paymentUseCase()` and `genericUseCase()` as if they were functions, while the rest of the class uses `genericUseCase.` as a property. It reads `params?.nextKey` for paging. It calls a `storeFeedModel` helper, and in the paging collector it writes to `historyProgressState` and `libraryProgressState`. `loadGiftInvite` assigns `inviteStyle` and posts to `readerExtras`. None of those match the fields the class declares: `contentStyle`, `mutableReaderScreenExtras`, `mutableHistoryState`, `mutableMyListState`. The doc comment on `contentStyle` even says nothing fills it. On top of that, a long run of wrapper methods forward to use-case names such as `getChapterPlayStatus`, `verifyPaytmTransaction`, `getTransactionStatus`, `getUserProfile` and `verifyNetwork`, and these probably no longer exist under those names. So the class does not hang together.

The root of the tab problem is a type mismatch. The two tab flows are `PagingData<BookModel>`, but the pager is built from `NovelListItem` entries, and `filterOtherBook` already works on `NovelListItem.BookItem`. I'm switching both flows and their read-only views to `PagingData<NovelListItem>` rather than mapping items back down to books. That would throw away the non-book entries, such as ad slots, that the feed carries. In the collector I route the value into the mutable flow for whichever tab is selected, with a cast to `PagingData<NovelListItem>`. That cast is unchecked, so I'll check that the pager really emits that type. The behaviour the comments describe stays as it is: data for a tab that is not selected is dropped, not queued, and `ScreenOpenedEvent` is posted on every emission.

The book-refresh path has to follow the new type. Instead of comparing `bookId` on a `BookModel`, each item goes through `filterOtherBook`. That returns true for anything that is not a book item with the same `bookId`, so those items pass through unchanged, and the match is replaced with a fresh `NovelListItem.BookItem(bookModel)`. The my-list branch uses `filterOtherBookAlt`. I still need to confirm that it has the same meaning as `filterOtherBook`, or one tab will replace the wrong entries.

For the feed model, I assign `libraryFeedModel = feedModel` directly. That keeps the ordering the comment relies on: the model is stored before the saved list is read back from it. `setExternalAd` now goes through `loadLibraryFeed(model)` instead of building a `LibraryFeedModel` inline. The invite style now fills `contentStyle`, so `setContentWidth` finally has something to work with once `loadGiftInvite` has run. I'm rewriting that doc comment to say so. The continue-reading update writes to the state's `data` field. Pagination reads `nextPage`.

The forwarding methods each get pointed at the name the use case exposes now: `fetchBookStatus`, `applyCoupon`, `initiatePayment`, `processPayment`, `startPayment`, `startUpiPayment`, `sendOtpForOrder`, `checkNetwork`, `fetchOrderTransaction`, `logEntityEvent`, `getFeatured`, `getTrending`, `getRecord`, `getTopicEntities`, `fetchContent` and `fetchUserProfile`. Some of these names move between wrappers. Argument order matters there, so I'll check each signature against the use case rather than trust the name alone. On the fragment side, `MyLibraryFragment2` moves to `getLibraryFeedModel()`, collects `getScreenState()`, and calls `clearLibraryPages()` in `onDestroyView`. The view model has to provide those entry points.

A test should pin down several things. A book update in either tab replaces only the matching `BookItem` and leaves other entries alone. Pages reach only the selected tab's flow. `getNextKey` reads `nextPage`. After `loadGiftInvite`, `contentStyle` holds the invite's style, or an empty string when there is no invite. The fragment's `clearLibraryPages()` resets both tab flows.